Analytics calls across the app go through `FenritecApplication.getInstance().getAppComponent()`, so the general application component doubles as the event tracker. In this fragment, the live-feed "shown" and "upgrade" events, from both the booking status and business profile screens, should go through a dedicated analytics accessor on the application, as the rest of the app's tracking calls do.

Right now the fragment reports four events through `getAppComponent()`: trackLiveFeedShownFromBooking, trackLiveFeedShownFromProfile, trackLiveFeedUpgradeFromBooking and trackLiveFeedUpgradeFromProfile. It picks one by switching on `getActivity().getClass().getSimpleName()` against "BookingStatusActivity" and "BusinessProfileActivity". The upgrade path is also guarded by `isAdded()`. Any other host activity falls through and reports nothing. The same move is happening in MainActivity, BusinessProfileActivity, SavePrescriptionActivity, SplashActivity and WebViewActivity, so this fragment has to move with them to `getAnalyticsTracker()`.

I will only change the receiver and keep the same method names and arguments (queueId, plus tokenId for the booking variants). I will keep the switch and the `isAdded()` guard unchanged, because reworking the class-name dispatch is a separate matter. Some things still need a look: whether `FenritecApplication` exposes `getAnalyticsTracker()`, and whether the type it returns declares all four live-feed methods with matching signatures. Any other callers of the old methods on the app component should move too. A test should confirm that each host activity fires exactly its own event with the right IDs, and that an unknown host fires nothing.